The computed button-enable flags on FirstTimeLoginBR and the other binding models are written as Java-style annotated getter functions. They should become read-only Kotlin properties with bindable getters, keeping the same names and dependencies, so layouts keep enabling buttons as fields change.

In FirstTimeLoginBR, getButtonOtpValidate and getButtonValidate are plain functions marked @Bindable with dependency lists. buttonOtpValidate needs a username of length at least 3 plus valid passwords and trading passwords. buttonValidate also needs a valid OTP per MyUtil().isValidOTP. The data-binding processor probably derives the buttonOtpValidate and buttonValidate ids from these get-prefixed names. I want them as Kotlin vals with @get:Bindable on the getter. That matches how the mutable fields are already declared with @get:Bindable, and it keeps the same binding names.

I keep each dependency list and each boolean expression exactly as it is, so only the declaration form changes. The helper checks getPasswordValidate and getTradingPasswordValidate stay functions. The same conversion applies to the other BR classes. Any Kotlin caller that invokes getButtonValidate() or getUsdtTypeAddress() directly still needs a look, because it must switch to property access. A test should check that changing otp notifies buttonValidate and leaves buttonOtpValidate alone, and that the layout-bound enabled state still updates.